ClientFactory and the components around it refer to the work-scheduling dependency by the unclear type B_2 (and elsewhere the HTTP client by a_2). That makes the wiring hard to read and check. The real WorkManager type should be used consistently, so readers and the compiler see what AppEventRecorder actually receives.

Today ClientFactory holds a dagger Provider<B_2>. On every get() it reads that provider and passes the value to newInstance, which builds a fresh AppEventRecorder, and it caches nothing. The name B_2 says nothing about what the object is. The surrounding components (the image-capture and logged-in components) expose the same value through methods named workManager(), and AppWorkerFactory takes it as a parameter named workManager, so it is plainly androidx.work.WorkManager. I plan to retype it as that everywhere rather than add an alias or wrapper type. A wrapper would only move the unclear name somewhere else.

This only works if every producer and consumer agrees. That covers each parent component's workManager() return type, the WorkManagerProvider adapters, AppWorkerFactory's Provider parameter, and probably AppEventRecorder's constructor, which still needs a look. The same cleanup applies to the HTTP client providers, which become io.ktor.client.HttpClient. Behaviour must not change, so a test should pin down that get() still returns a new AppEventRecorder each call and that it is built with whatever clientProvider returns at that call.